The repair query detail page loads a task's craft list through its own task-info call on RequestMaster. Other screens (send/save, repair input) load the same task info by task number through a different entry point. This page should use that shared task-number request too, so that every screen fetches task info the same way and the duplicate entry point can be dropped.

RepairQueryDetailInputPage fetches craft data in two places. One is the refresh path, taken when craftList is empty. The other is the intent-driven setup after queryModel is read. Both call RequestMaster.requestWithSigns with this, queryModel.taskNo and a ResultHandler typed to BaseTaskInfoListResult with request code 6. SendSavePageImpl and RepairInputFragment are moving from getTaskInfo to requestWithParam with the same three arguments: a context or dialog owner, a task number, and a typed callback. I'll switch both calls here to requestWithParam and leave the arguments, the TypeToken and code 6 untouched, so ResultHandler's dispatch still works.

I still need to check two things. requestWithParam must accept this page as its first argument, whether directly or through some adapter in RequestMaster. It must also hit the same endpoint and return the same payload shape that requestWithSigns did. If requestWithSigns has no other callers, it can go. A test should confirm that both paths still issue one request for the task number and that result code 6 fills craftList.